The order tracking detail screen's binding class cannot accept its view model through the generic variable-id setter that data binding uses. It should accept the viewModel variable this way, as the other screen bindings are being changed to, so layouts and code that assign variables by id work.

Right now OrderTrackingDetailBindingImpl has the typed setViewModel used to hook up the detailsVisible LiveData, but it never overrides setVariable. Any caller that assigns variables by BR id, such as an include, a generic adapter or code using setVariable, gets no binding for this screen. I'm giving it a setVariable override that checks BR.viewModel, casts the object to OrderTrackingDetailViewModel, passes it to setViewModel and returns true. Any other id returns false so the caller can tell the variable was not accepted. This keeps all of the dirty-flag and rebind logic in setViewModel and avoids copying it. I'm matching the shape used in the other bindings so the classes stay consistent. That means adding imports for id.co.galmetra.BR and androidx.annotation.Nullable.

There are two edge cases. A null variable is simply passed through to setViewModel. An object of the wrong type fails the cast. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the same result as calling setViewModel(vm), and that an unrelated id returns false and changes nothing.